The registration screen opens its "注册协议" agreement page through an address typed straight into the click handler, and other screens do the same with their own hard-coded server addresses, which already disagree. Moving to another server means hunting through activities. The agreement link should follow the app's shared server configuration.

Right now the tv_result case in RegAccountActivity's onClick calls IntentUtil.startWebActivity with the title "注册协议" and a literal server address and path. That address is fixed in the activity, so it cannot follow the rest of the app's configuration. Sibling screens do the same thing, and their share links point at different hosts. The likely cause is copy-paste as the server moved.

I'll point the call at a field on HttpClient, webRegisterProtocol, and import HttpClient. That fits the way the other screens read their web and media addresses from HttpClient. I'd rather not add a string resource or a local constant, because either would leave a second source of truth. The field still has to be declared in HttpClient with the correct registerProtocol path, and it's worth checking the base path there ends cleanly. A quick check should confirm that tapping tv_result loads the agreement from the configured server under the same title.